The collections screen in the library listeners area does not inflate a layout of its own, so it has no list container to display its collections in. It should build its view from the shared list-container layout and expose those views while the screen is showing. When the view is torn down, it must not keep holding on to them.

Right now CollectionsFragment extends BaseFragment and holds a playbackLauncher, a page counter and shownCollections. It does not override onCreateView, so whatever view it gets probably comes from BaseFragment, and there is nothing typed that code can use to reach the list. The fragment needs its own inflated list container. I'll inflate ListContainerBinding in onCreateView and keep a nullable reference to it. I'll wrap that binding in a small Views class that implements ViewBinding and returns the content root. That way callers, and probably tests in other files, can reach binding.content, and more sections can be added later without changing the type callers see.

The reference has to be nulled in onDestroyView, before calling super, so a fragment on the back stack doesn't keep a dead view hierarchy alive. Code that reads binding therefore has to handle null outside the view lifecycle. I still need to check whether BaseFragment already inflates a layout itself, because this override would replace that. A test should check two things: binding is non-null and its root is the fragment's view after the view is created, and binding is null after the view is destroyed.